Tapping an inbox message opens its link but leaves the message unread on the server, so its unread dot comes back and the read state never syncs. A tap should mark the message read on the backend as well as open its link.

Today handleMessageAction only looks at the message's deeplinkUrl. It computes linkError and reports the result to the notifier on the main thread. It never tells the backend that the message was opened, so the server's inbox keeps the message unread. I'll add a readMessage call to EmkitApi, a POST to v1/inbox/{id}/read, and fire it from handleMessageAction before the link handling.

The call only makes sense with a session. I skip it when backend.authorization is null or the message has no id. I send it fire-and-forget, with empty result and error handlers, because a failed read mark shouldn't block or change how the link opens. The notifier's outcome stays exactly what linkError decides. The app side probably needs an inbox route so a test can land on it. The test should tap a row and check both that the unread dot goes away and that the server's inbox reports the message as read.